When a user changes their name on the profile/head-icon screen, the server's reply is read as if it were a selection object, and success is judged from its selectedId. The reply is really a generic result with a status code. The screen should judge success from that code, so the cached profile updates only when the server confirms.

In ChanegHeadIconActivity, the onSuccess callback for the name update uses Gson to deserialize the body into SelectedOption. It treats getSelectedId() == 0 as success. Only then does it take the MyUserInfo from ShuApplication, set the new name and persist it through MyUserDao. SelectedOption is the wrong type for a status reply. If the JSON has no selectedId field, Gson probably leaves the int at its default of 0. A failed update would then be read as success and the stale name cached locally. I'll deserialize into RepResult instead and test getCode() == 0, which models the reply as a result with a code. That means importing com.prinofen.fyoung.entities.RepResult. The success branch stays as it is.

A null or empty body would make res null and throw. Guarding that is a separate concern, but worth a look. I also need to confirm that RepResult's code field maps to the key the server actually sends. A test should feed a reply with a non-zero code and check that MyUserInfo's name and the DAO stay unchanged. It should also check that code 0 updates both.